The home screen's stats panel does not appear or disappear when the library gains or loses content. With nothing in the library it is hidden. After something is stored, for example adding a movie to a collection from its detail page and coming back, the panel list stays as it was until the chosen categories change. The stats panel should show up, or go away, as soon as it has something to show, or stops having it.

In HomeFragment, the homeItems observer rebuilds the panel list only when the adapter is empty or when the ids of the EntitiesData items differ between the current list and the new one. Every other change is left to PanelListUpdater, which refreshes panels already present. The stats panel can come and go, and the test expects it to be absent when the library is empty. So when stats become available while the categories stay the same, no resubmit happens and the panel never appears. The reverse case, where stats vanish, is missed too.

I'm widening the key the observer compares. Besides category panels, it should include a StatsData item whose stat is non-null, keeping the same id-list comparison. I'd rather not resubmit on every emission, because PanelListUpdater exists to refresh panels in place and a full resubmit would be wasteful. The test should choose categories first, confirm the panels without stats, store a movie through its detail page's Collections button, return home, and assert that the stats panel now appears alongside the categories with the right texts.